The account tests carry their own private helpers. One types into an EditText. The other reports which screen an activity started. The new home, community and mine test classes need exactly the same two things, along with reading a TextView's text. Copying the helpers into every test class would let them drift apart. The goal is for every test class that extends the shared Robolectric test base to type into fields, read text and check which screen was opened in one common way. The account tests should keep asserting the same outcomes as before, just through the shared helpers.

The account test class currently defines two private helpers. A static `type(Activity, int, String)` finds an EditText by id and sets its text. An instance method `screenOpenedBy(Activity)` takes `next(screen)`, the next started activity from the shadow, and returns the class name of its component. Every navigation check in the class goes through `screenOpenedBy`. That covers the guide sending a first-time user to log-in, the saved-state routing between log-in and main, a successful log-in reaching main, and both password-change flows returning to log-in.

The new test classes for the main screen, home, community and the mine tab need the same operations. MineTest checks `opened(main)` after logout and after tapping the verification entries, and it reads labels like the user name and the counts. Both new classes extend the shared base, so I am moving these helpers into that base. It gains `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `opened(Activity)` next to the existing `next`. The account test then drops its copies and calls the inherited ones.

I am not keeping the name `screenOpenedBy`. The other classes are being written against `opened`, and one name across the suite reads better than an alias. The base implementation of `opened` behaves the same as the removed private helper: it calls `next(activity).getComponent().getClassName()`. So every assertion here keeps its meaning, and only the call sites are renamed.

I also have to keep `type` callable without qualification. The base version is `protected static` with the same parameter shape, so the existing calls in the account test should resolve to it once the private one is gone. I should check whether the `EditText` import in the account test is still needed elsewhere in the class. If it isn't, it becomes unused. That is only a lint warning, but it is worth tidying. A subtlety with `opened`: like the old helper, it will throw a NullPointerException if no activity was started, because `next` returns null in that case. That is acceptable, since a test failure is the right outcome there. Each call also consumes the next started intent from the shadow's queue. The double calls in MineTest depend on that to observe the second click separately.

For verification, the account tests should pass unchanged in substance. The guide goes to log-in on first run. After that it routes to log-in or main depending on the saved flags. Log-in lands on main and saves the phone, password and confirmation state. The forget-password and change-password flows end on log-in, and the new password works on the server. If these all still pass, the move into the base changed nothing in behaviour.